The recycler view inside the pull-to-refresh pinned-section wrapper is created without an id. Tests and screen code therefore cannot find it by id, and Android cannot restore its scroll state. It needs a stable, known id so the list inside can be reached and driven reliably.

Right now createRefreshableView builds a bare PinnedSectionRecyclerView from the context and returns it. It never gets an id, so it has the default no-id value. Anything that wants the inner list, such as a Robolectric test or a screen looking it up by id, has to go through the wrapper's getRefreshableView or walk the child views. A view with no id also gets no saved-state handling for its scroll position. The fix is to set R.id.recycler_view on the view at creation. That id probably already exists in the app's resources, since other layouts likely use it. I still need to check that it is declared, and that no screen puts two of these wrappers in one hierarchy, which would make the id ambiguous.

I also considered setting the id from XML attrs or in each fragment that uses the wrapper. Doing it once in the wrapper is simpler and covers every use. The class comment should say which id the inner view carries. A test should host a screen that uses this wrapper and find the list by R.id.recycler_view. It should check that this is the PinnedSectionRecyclerView and that its rows can be clicked.